The ad wrapper classes have misspelled and inconsistently prefixed names: "vedio" for video, "spalsh" for splash, "s_banerAd", and an "s_" prefix on instance fields that are not static. This makes the code harder to read and search. Names should be spelled correctly and consistently across the ad helpers, with behavior left exactly as it is.

In preloadAd, the reward and full-screen video code ids are held in locals named vedioCodeId and fullVedioId. Each is checked with TextUtils.isEmpty and passed to preloadVideo. The sibling classes have the same problem. AdFullVideo has isVedioSuccess, a vedioCodeId parameter and an s_VideoAd field. AdSplash has an s_splashAd field and a spalshCodeId parameter. AdBanner has a local called s_banerAd. The s_ prefix suggests a static field, but these are ordinary instance fields or locals, so it misleads. Searching the code for "video" also misses the misspelled names.

I'll rename them to videoCodeId, fullVideoId, isVideoSuccess, videoAd, splashAd, splashCodeId and bannerAd. The renames are purely local: fields are private, and parameter and local names don't affect callers. Method names such as preloadVideo and showVideo stay the same, so anything calling them, including whatever sits behind callJsFunc, is untouched. I'll leave other oddities alone, such as m_expressLayoutSplashAd on MainActivity and the preLoadAd casing in the banner class, because renaming a public member would spread into other files. Other ad classes probably have the same misspellings and still need a look. No behavior changes, so the only check needed is that everything compiles and existing ad flows work as before.